Preferences in the SharedPreferences are still read through PreferenceHelper's getter-style calls such as getSelectedLanguage(prefs), and the Hilt fragments rely on the plain @AndroidEntryPoint form. The goal is to move this Salom activation fragment onto the property-style preference access and the explicit Hilt base-class form. That keeps it consistent with the other fragments getting the same treatment.

Today SalomActivationFragment extends Fragment directly under a bare @AndroidEntryPoint. In onViewCreated, on API N and above, it casts the activity to HomeActivity and passes PreferenceHelper.getSelectedLanguage(defaultPrefs)!! to setLocale. The project is moving preference access to extension properties on SharedPreferences (selectedLanguage, countryCode and the like) and switching fragments to the @AndroidEntryPoint(Fragment::class) form that extends the generated Hilt_ class. I want this fragment to match. Given the convention elsewhere, I'm taking the explicit base-class form rather than leaving the bare annotation with a plain Fragment superclass. The explicit form probably suits builds where the Hilt Gradle plugin's bytecode rewrite isn't applied.

I'll import PreferenceHelper.selectedLanguage from this module's tj.alif.mobi.common package and call defaultPrefs.selectedLanguage!!. That keeps the existing non-null assertion, so a missing saved language still throws, as it does now. Hilt_SalomActivationFragment is generated from the annotation, so the superclass compiles once Hilt processing runs. A quick check should confirm that the fragment still injects and that the locale is applied on N+.